When certificate validation is switched off with setValidate(false), the download worker thread still treats every parsed certificate as a failure and never adds it. With validation off, certificates should be accepted and stored. Only a certificate that fails verification while validation is on should count as a failure.

In the loop in CertDownLoadWorkThread, the guard for adding a certificate is "isValidate && doValidateCertifacte(cert)". When isValidate is false, the condition short-circuits to false and control goes to the else branch, which sets result to false. The existing comment already admits this: turning validation off makes every parsed certificate a failure. That is backwards. Disabling validation should skip the check, not reject everything.

The fix is to invert the guard to "!isValidate || doValidateCertifacte(cert)". With validation off, the certificate goes straight to certContainer.addCert and the save path. With it on, the verification result decides as before. Short-circuiting also means doValidateCertifacte is not called when validation is off. The else comment needs rewording to say it is reached only for a rejected certificate under validation. A test should show that with validation off a certificate is added and result stays true, and that with validation on a failing certificate still yields false.